A workout-session physical activity keeps its physical activity id and its position in fields of their own, separate from the label and seconds that the same object already carries and that the service data uses for exactly these values. The two copies can disagree, and the extra fields make the parcel larger. The id and position accessors should read and write the label and seconds instead.

Right now GenericWorkoutSessionPhysicalActivity declares its own physicalActivityId and position fields. The parcel constructor and writeToParcel handle them after notes. The class also has label and seconds, with seconds parceled next to the other values, so the same information can sit in two places. I want setPhysicalActivityId to delegate to setLabel and setPosition to delegate to setSeconds, so the fluent return value still comes from the existing setters, while getPhysicalActivityId returns label and getPosition returns seconds. I keep the accessor names because callers probably use them, and I add short comments explaining the mapping. The sibling classes get the same treatment: AddUserWorkoutSessionPhysicalActivityInput, and UserWorkoutSessionPhysicalActivity, where the label becomes the physical activity id.

With the fields gone, I drop both values from the reader and from the writer together. The two must stay in the same order, or every value after notes would be read as the wrong one. This change means setting a position overwrites seconds, and setting an id overwrites label. Any caller that sets both seconds and position with different meanings needs a look. A test should parcel an instance and read it back. It should also check that setPhysicalActivityId is visible through getLabel, that setPosition is visible through the seconds getter, and the reverse.